Several action handlers declare their state-flow locals with `w0` from `app.flow2`. That name is opaque and says nothing about what the value is. Readers cannot tell at a glance that these are mutable state flows being read and written. The handlers should refer to the standard kotlinx coroutines mutable state flow type, so the code reads clearly. This applies to the toolbar handler and the sibling handlers that use the same pattern.

In the toolbar handler, cases 2, 3 and 4 each pull a flow off `chatService`: `getQuery()` in case 2, and `relayFilter` in cases 3 and 4. Each is held in a local typed as `w0` and then has `setValue` called on it. The only thing the code relies on is `setValue`, which `MutableStateFlow` offers, so the local type can change without touching behaviour. Case 2 still clears the query before `reloadFeed`. Cases 3 and 4 still store DEFAULT or ALL_RELAYS, clear `pageState`, and reload relays. Only the import and the three local declarations change.

I could leave `w0` in place and add comments, but the variable names already say "mutableStateFlow". The clean fix is to name the real type, and to do it the same way wherever `w0` appears. That means the settings lambda, the zap state update and the state collector get the same swap. This only compiles if `chatService.getQuery()`, `relayFilter` and the other fields are typed as, or assignable to, `MutableStateFlow`. Those declarations still need a look and may have to move over too. No behaviour changes, so a build plus the existing handler tests should be enough. A useful test checks that case 2 leaves the query empty when `reloadFeed` runs.